The constants in `Urls` use inconsistent casing. Sign keys appear as `sign_…` in some places and `sgin_…` in others. Some post endpoints start with `post_` and some with `POST_`. Call sites such as the circle-details view model therefore read unevenly, and someone looking for a constant has to guess the prefix. We want the sign-key and post-endpoint constants to follow one capitalized naming style across the app, with request behaviour left as it is.

In the circle details view model, three requests build their signature by passing a sign key from `Urls` plus the user id to `Utils.getPostSign`. These are the comment-list fetch, the comment favor, and adding a comment. The keys are `sgin_Cricle_Comment`, `sign_Cricle_comment_Add_Favor` and `sgin_Cricle_Add_Comment`, all lowercase-prefixed. The constants are being renamed to capitalized prefixes in `Urls`, so every reference has to move with them or the build breaks. Here that means only the three sign keys. The endpoint constants this file uses, `post_Cricle_comment_Add_Favor` and `post_Cricle_Add_Comment`, keep their names for now.

I am only renaming. I keep the `Sgin_` misspelling and just capitalize it, because fixing the spelling as well would mean touching more call sites at once, and the name of a key does not change the value it carries. Whatever values the old constants held, the renamed ones probably hold the same, but I still need to check that in `Urls`. Everything else stays the same: the empty middle arguments to `getPostSign`, the `HttpConstant_one`/`HttpConstant_two` tags, and the cache modes.

Other view models use the same constants, including the second-level comment screen, theme send, certification, phone change, demand posting, name change, user profile and orders, and they need the same updates. I should search the whole project for any remaining lowercase `sign_`/`sgin_` or renamed `post_` references. A test would compare the signatures produced for these three requests before and after the rename and expect them to be identical.